The paging state in the CPD library screen is hard to follow because two of its fields have meaningless names. The integer `value` records whether the first page has been shown, and the boolean `aBoolean` decides whether a scroll to the bottom may request another page. Anyone reading the search, reset, load-more or pagination code has to trace both fields by hand to understand the flow. They should get names that say what they mean, so the paging logic reads clearly. Behaviour must stay exactly the same.

The activity pages through the CPD library with a handful of fields. `page_count` holds the server total, and `count` holds the offset of the next page, which grows by 10. `value` is 0 until the first page is shown and 1 after that. `aBoolean` lets `onLoadMore` send a request, and `onLoadMore` clears it straight after the trigger so a second scroll sends nothing until `pagination` sets it true again. The class comments already describe these roles, but the names `value` and `aBoolean` say nothing. The field comment even has to explain "value 0 means the first page is not shown yet".

I'll rename `value` to `loadState` and `aBoolean` to `canLoadMore`. I keep `loadState` as an int and don't turn it into a boolean like `firstPageShown`. `pagination` branches on `== 0` and `== 1` as two distinct states, and keeping the int means I don't touch those conditions or their semantics. A boolean would work today, but that is a logic change, and I want this to be a pure rename. `canLoadMore` matches exactly how the flag is read in `onLoadMore`. I'll leave `count`, `page_count` and `searching` alone to keep the change narrow.

Every use has to change together. That means the field declarations and the comment that mentions the old name. It also means the reset blocks in the search handler, both the non-empty-search branch and the empty-search branch that calls `setCpdLibraryService`. The restore path that reads `search_key` from `SharedPreference` resets these fields too, in both of its branches. After that come the check and the clear inside `onLoadMore`, and then both branches of `pagination`. Both fields are private, so the compiler will catch any use I miss inside this class. No other file should need to change.

The edge cases are about keeping the order of assignments exactly as it is. In `pagination`, `canLoadMore` must still become true before `setAdapter` on the first page. On later pages it is set only when `count < page_count`, before the trailing null loading row is removed. `onLoadMore` must still clear the flag after every trigger, whatever the offset check decides. Each reset block must still set all five fields before it calls the service. I'm only swapping identifiers, not reordering anything.

No behaviour changes, so any test should pin down the existing paging contract rather than anything new. The first response should replace the list and move the offset to 10. A load-more should fire at most once per received page. Loading should stop once the offset reaches the server total; the class comment gives a total of 25, where offsets 0, 10 and 20 are fetched and then loading stops. A new search or a cleared search should reset paging to offset 0. If those pass before and after the rename, the rename is correct.